Asking the protocol factory for a protocol type that has no registered extension class fails with a NullPointerException instead of the intended "Unknown protocol: <type>" FcsException. Callers should get the clear, catchable FcsException that names the bad type, so misconfiguration is easy to diagnose.

Right now the factory calls Resources.findExtensionClass for the "ematrix.fcs.protocol" extension point and immediately chains asSubclass(Protocol.class) on the result. The guard that throws FcsException("Unknown protocol: " + type) only runs afterwards. So when the lookup returns null, because the type is unknown or null, asSubclass dereferences null and a NullPointerException escapes. The guard's cls == null branch can therefore never fire. The fix is to keep the raw lookup result as a Class<?>, test it and type for null first, and only then narrow it with asSubclass before fetching the (FcsContext, Location) constructor.

I'm not wrapping the call in a try/catch for NullPointerException, because that would hide real bugs elsewhere. A found class that isn't a Protocol subclass will still make asSubclass throw ClassCastException, and I'm leaving that alone. A test should check that an unregistered type, and a null type if one can reach this point, produce an FcsException whose message is "Unknown protocol: " followed by the type. It should also check that a known type still gets constructed.